The keyboard helper class in the `unnamed` package is called `KeyboardUtils2`. The trailing "2" says nothing about what the class does and suggests a duplicate. Give it a descriptive name for soft-keyboard handling, and update every caller so the project still builds and keyboard behaviour stays the same.

`AddCommentFragment` imports `unnamed.KeyboardUtils2` and calls `hideKeyboard(getActivity())` in `onStop`, inside a null check on the activity. Other callers use the same class: `NewFeatureFragment` does the same in `onStop`, `GestureSurveyFragment` hides the keyboard on every touch, and `BaseTextFragment` calls `showKeyboard` with the input field. The class itself is an abstract holder of static helpers built on `InputMethodManager`. The only problem is the name, so I am renaming it to `SoftKeyboardUtils`. That name says it deals with the on-screen keyboard.

I'll do a real rename across all call sites in the same change. A deprecated alias class would leave two names around, and the unclear one would stay in use. Method names and signatures do not change, so `hideKeyboard` and `showKeyboard` behave as before, including the documented rule that a null activity is ignored. Any callers outside these fragments still need a search for `KeyboardUtils2`. A compile is the main check. Existing tests that cover keyboard hiding on stop should still pass unchanged.